On a planner's info card, reached with an access token, the follow button has to show whether I already follow that planner. It should read "+关注" at first and switch to "已关注" once I tap it. The app must send the follow request to the backend.

The card in PlannerUserInfoActivity takes the planner's access token from the intent, loads plannerUserInfo.do, and holds the follow control in btn_attention. No test covers this flow yet. I want one, because the label is the only sign the user gets that the follow worked, and the label may not be updating at all today. I'll drive it the same way the nearby tests do. I build the activity with an accessToken extra and let PeopleSession.loaded answer plannerUserInfo.do. Then I read the button text before and after a click.

The follow request probably runs off the main thread. So after performClick I wait with backend.waitForCall("attentionUser.do") before I check the label. If I checked right away, the test would race the request. The test should pin three things: "+关注" once the info has loaded, an actual attentionUser.do call, and "已关注" afterwards. The neighbouring test already pins the case where attentionUser.do must not be called. If the activity fails these checks, it still needs a look to find where the label gets set.